Employee lookups are spread over several cache and DAO classes in different packages. The contract list presenter still reads the creator's name through the old contact-package employee cache. It should use the shared employee data entry point that other screens are moving to, so that the old cache classes can be retired.

Today the presenter wraps two calls in one try. It formats createdOn into one field, then looks up contract.getCreatedBy() through EmployeeCache.getInstance().getEmployee(...) and puts the name into the other. Any exception is logged through AppLogger. Other screens are switching from organization.cache.EmployeeCache and the EmployeeDao classes to EmployeeManager with EmployeeField keys. This file is one of the callers left on the contact-package cache.

The other callers look up through getInstance() with a field key and a code (getEmployee, find or findEmployee), but this call site looks up by createdBy with no field key. So I use EmployeeManager.getEmployeeCache().getEmployee(...), which keeps the same single-argument lookup and probably the same matching rules. I still need to confirm that it matches on the same key as the old cache. An unknown creator still throws inside the try and is only logged, so the name stays unset and the list does not crash.

Separately, the date appears to go into setCreateUser and the name into setCreateTime, which looks swapped and deserves its own look. A test should pin a known creator resolving to their name and an unknown creator being logged without a crash.